The picture-selection flow in OpenFansShelve1Fragment uses a bare number, 188, as its request code. One copy is where the selector is launched and one is where the result is handled, and only a comment ties them together. The wanted outcome is that both places use the picture library's own named constant, the same one the other open-fans screens use. That way the launch and the result check cannot drift apart.

Right now openPictureSelector calls PicSelectTool.selectAllPicture(this, 188), and onActivityResult checks requestCode == 188, with a comment warning that the two must match. The same literal is repeated across several open-fans screens. OpenFansShelveFreeFragment, NewHomeOpenFansFragment, OpenFansHomeActivity and OpenFansEditActivity all either launch with 188 or match on it. So the real fix is one shared name, not more comments. The picture library already provides PictureConfig.CHOOSE_REQUEST, so I'll use that rather than adding a local constant in each class. A local constant would still leave every screen with its own copy.

In this fragment I add the PictureConfig import and use the constant both when launching and when checking the result. Then I drop the comment, because the shared name now carries that meaning. The EDIT_PICTURE_REQUEST branch and the RESULT_OK guard stay as they are. I'm assuming CHOOSE_REQUEST equals 188, so behaviour shouldn't change, but I should confirm its value against the library version we ship. I should also check that it doesn't collide with EDIT_PICTURE_REQUEST. A test would pick a picture and confirm that managerChoosePictureCallback still runs.